Many fields in MainActivity are named for things they do not hold. tilesUp holds right-facing enemy carts, cellsTop is the player facing right, trapsGray and trapsWhite are the unvisited and visited maze tiles, cellOriginX is the player image width, and spareCounterA/B/C hold the tapped direction, the move direction and the animation frame. Readers of the drawing and movement code keep picking the wrong list or misreading the logic. Rename these fields so each name says what the field holds. Game behaviour, rendering and tests must stay exactly as they are.

Right now the sprite setup in MainActivity builds four CartIcon lists and ten DialIcon lists. The names do not match what the constructors make. The first direction argument is the only one that differs between them. tilesUp is built with directionRight, tilesRight with directionLeft, tilesDown with directionUp, and tilesLeft with directionDown. The cells and highlightCells lists follow the same skewed pattern. wallCells and highlightCellsTop are the directionFill (idle) images, and the rest shift one slot along. The only way to know which bitmap MazeGame draws is to trace the constructor. For example, it draws cellsRight when moveDirection is left.

I plan to name every list after the direction it is actually built with. tilesUp becomes enemiesRight, cellsTop becomes playerRight, highlightCellsBottom becomes playerLeftLit, and so on. wallCells and highlightCellsTop become playerIdle and playerIdleLit. The maze tiles become unvisitedTiles for the gray set and visitedTiles for the white set. That matches how MazeGame picks between them on isVisited(). The scalar fields get the same treatment. tileWidth and tileHeight become enemyWidth and enemyHeight. cellOriginX and cellOriginY are really the player image size, so they become playerWidth and playerHeight. cellRows is the frame count passed to each DialIcon, so it becomes playerFrameCount, and spareCounterC is the frame index, so it becomes playerFrame. spareCounterA is what autoMoveStep reads to choose a step, and spareCounterB is what it writes for the renderer, so they become tapDirection and moveDirection. adCounter is set in updateLimit to rows * cols / 10 and becomes trapsPerPickup. lastSoundTime, leftHandedFlag and ruleFlag probably track a direction-change timestamp and the level-end and game-over ad state. I still need to check their uses before settling on lastDirectionChangeTime, levelEndAdPending and gameOverAdPending.

I could leave the names and add comments, or fold the per-direction lists into a map keyed by direction. Comments would still leave call sites like activity.cellsRight reading wrong. A map would change lookup code and allocation for no functional gain. A straight rename keeps every list, index and constructor argument identical, so the risk stays at the level of a compile error rather than a behaviour change.

One subtle point is field initializer order. Java rejects forward simple-name references, and tileCount is initialised from secondaryColorIndex + 1. The renamed enemyColorCount has to stay declared below secondaryColorIndex. The comment that mentions this ordering needs the new name. The same goes for the loop comments describing the count of 2 and the single-frame player lists.

All of these are public fields read from other classes. MazeGame uses the tile sets, playerIdle for centring, playerFrame and playerFrameCount for animation, and the direction-keyed player bitmaps. GameController uses tapDirection and moveDirection in autoMoveStep and startLevel, and trapsPerPickup in updateLimit. PlayTest reaches into unvisitedTiles, visitedTiles and playerWidth. Every reference has to move in the same change, and the doc comment on autoMoveStep must name the new fields. Other files probably touch some of these too, so I will search the project for each old name, not rely on the compiler alone, since comments would slip through.

No new test is needed because nothing should behave differently. The existing PlayTest checks need to pass unchanged apart from the identifiers: the wall band check on each tile bitmap, the assertion that the visited tile, not the unvisited one, lies under the player after painting, and the underPlayer margin computed from the player width. One more check is worth pinning down: the bitmap drawn for each moveDirection, both lit and unlit, should be the one built with that same direction.